Validation of CompanyCreateRequest fails for companyCid (a Long) and valid (an Integer), because @NotBlank only applies to character sequences and cannot check number fields. Both fields should be properly required, so that a missing value gets the existing "不能为空" message instead of breaking validation.

Right now companyCid (Long) and valid (Integer) carry @NotBlank. That constraint only fits CharSequence types, so a Bean Validation provider probably rejects it on these fields, most likely with an UnexpectedTypeException when the request is validated, rather than just reporting that the field is empty. The fix is to switch both to @NotNull, keeping the same messages, and to import javax.validation.constraints.NotNull. The String field linkCname keeps @NotBlank, since blank checks make sense there. I am not adding range checks such as @Min on valid. Nothing shown says what values are allowed, and that would change behaviour rather than just make the required checks work.

A test should validate a request with companyCid or valid set to null and expect a violation carrying the matching message. A fully populated request should validate with no violations and no exception.